When I open the photo viewer on a report draft, page to a photo that isn't the first one and choose to take a replacement photo, the result can go wrong if the phone reclaims the viewer while the camera is open. When the viewer comes back, the new picture doesn't reliably replace the photo I was looking at. If saving the new picture fails, the old photo shouldn't be lost either. The capture should replace exactly the photo that was shown, and a failed save should leave the draft as it was.

Right now onSaveInstanceState only keeps mMenuVisible. mCurrentPhoto, the index of the photo being replaced, is not saved, and neither is temp_photo_path, the file the camera is told to write to. If the system destroys the activity while the camera is in front, the recreated instance has lost both. The TAKE_PHOTO_REQUEST result handler then calls copyPhotoToInternal(temp_photo_path) and mPhotoList.set(mCurrentPhoto, ...) with whatever those fields hold after recreation. That is probably a null path and an index that no longer matches the page the user chose.

The fix is to put both values into the bundle and read them back in onRestoreInstanceState, next to the menu flag. The CURRENT_PHOTO key constant already exists, so only a key for the temp path needs adding. I could recompute the index from the ViewPager, but the pager may not have its position restored by the time onActivityResult runs. Saving the values directly is simpler and needs no extra order. copyPhotoToInternal returns an empty string on failure, so set() should only run when the path is non-empty. Otherwise the existing slot gets overwritten with "".

ReportPhotoActivity's add path has the same empty-string issue and gets the same guard. A test should open a two-photo draft, page to index 1, start "Take photo", recreate the activity, then deliver the camera result. It should assert that slot 0 is untouched and that slot 1 now points at an existing file under the app's internal Snap directory.